The book purchase screen in the book city has several problems. Buy and gift links carry the book title in raw form. A title containing characters such as "&", "=", "#" or non-ASCII text arrives garbled or truncated on the order and present pages. The recommend and "I know" dialogs ignore the position they are supposed to use. The screen crashes when the article-title response, fresh or cached, has no data entries. The fragment also holds its context in a static field, which outlives the screen. The purchase and gift flows should work for any title, and the screen should stay stable.

Right now the gift and buy handlers build a relative path like "/Order/PresentIndex?...&title=" or "/WeiXinPay/order?...&isall=0&title=" by concatenating shareTitle directly. Then the whole path goes through URLEncoder.encode once, presumably to become a parameter of an outer URL. After the server or web view decodes that outer layer, the inner query string still holds the raw title. A title with "&" splits into a new parameter, "#" cuts things off, and non-ASCII characters are left to whatever the receiving side guesses. The test's expectation of "title=刑法总论" in the decoded rtnurl shows the title really does come through unescaped today.

I'll fix this by encoding shareTitle on its own with UTF-8 before concatenating, and then keep the outer encode as it is. That gives two layers, which is what nesting a URL inside a query parameter needs. I could build the whole URL with Uri.Builder instead, but the outer encoding and the rest of the path format are already set here. Only the title is free text; bookId and mid are probably numeric ids. Both calls already sit inside the try that catches UnsupportedEncodingException, so the existing error handling covers them. The buy test in BookJobsTest has to change so it expects the decoded rtnurl to contain URLEncoder.encode("刑法总论", "UTF-8") rather than the raw characters. It should still check the mid, number, metapattern, id and isall prefix, and that the activity finishes.

The dialog code reads window.getAttributes(), sets x = 10 and y = 350, and never writes the params back. On an already-created window those changes may not apply until setAttributes is called. I'll call window.setAttributes(layoutParams) for the recommend dialog and alertWindow.setAttributes(alertParams) for the "I know" dialog, right after the assignments and before setContentView.

In both title-loading paths, the network success callback and the cached-result path, the code goes straight to jsonInfo.getData().get(0). Gson returns null for an empty body, and the server may send a null or empty data list, so this path can throw a NullPointerException or an IndexOutOfBoundsException. I'll add an early return when jsonInfo is null, when getData() is null, or when the list is empty. The early return leaves tv_book_city_child_vice_buy_pubtitle untouched. That seems better than guessing a fallback, though I should check what the existing else branch shows so the empty case stays consistent. In the network callback, SpUtils still saves the raw result before the check. That means a bad payload gets cached, and the cached path then has to guard against it too, which it will.

The static Context field is shared across every instance of the fragment and pins whatever context was assigned last. Making it an instance field scopes it to the fragment. I need to check that nothing refers to it statically, for example from a static nested class or helper. If something does, that code will fail to compile and needs the instance passed in.

Tests should pin down the doubly encoded title for both buy and gift, including a title with "&" or "=". They should check that a response with empty or missing data doesn't crash and leaves the title view alone, and that the dialog windows end up with the x and y offsets applied.